When I save a session and open it again, the terminal window does not come back the way I left it. The font I picked (name, style and size), the font auto-size setting, and the choices to show or hide the button bar, its shift buttons, the status line and the scroll bar are all lost. So are the window's position and size. I have to set them up again every time. Saving a session should keep these along with the other settings, and opening it should restore them. A session saved while no window was showing should leave the window where it already is.

SDIConfig already hooks into the load/save cycle through afterLoad and beforeSave, and both call the EmulatorConfig versions first. Those parent hooks probably handle the emulator settings such as columns, password and colours. The SDI-level fields are different: m_fFont, FontAutoSize, ShowToolBar, ShowToolBarShiftButtons, ShowStatusLine, ShowScrollBar and the frame bounds. Nothing I can find writes them out or reads them back, so a reopened session falls back to the defaults. I'll keep this in the same class and use the same field API, getFieldAsInt, getFieldAsBoolean, getField, setField and removeSection. Pushing it into the base class is the wrong place, because these are frame and UI concerns that live only at the SDI layer.

In beforeSave I clear the "Window" and "Font" sections first so no stale keys survive. I write Left, Top, Width and Height only when m_frame exists and is visible. Otherwise a hidden or missing frame would save meaningless bounds. The booleans go out as "Yes"/"No", and the font goes out as Name, Style and Size plus AutoSize. In afterLoad, a Width of -1 presumably means the key is missing. In that case I set rctPos to null so the window stays where it is, and otherwise I build a Rectangle. Each boolean falls back to its current value. I build the font only when the Name is present. Both blocks catch Exception and pass it to handleException, so a malformed entry can't stop the rest of the session from loading.

I still need to check that rctPos is actually applied to the frame after loading. Separately, the applet now copies its parent's bounds before it creates a new SDIFrame, so a freshly opened frame keeps the old placement. The save-and-reopen test should set a distinct font, turn FontAutoSize and ShowStatusLine off, turn ShowToolBarShiftButtons on, and set the frame bounds to a known Rectangle. After reopening it should assert that all of these match.